When a null value arrives from a TIME source for a TIMESTAMP column, DateTimeConverter handles it in the TIME-to-TIMESTAMP branch instead of the ordinary null handling. With MinimumDateTime enabled, that null should become the minimum date-time (0001-01-01), as it does for other nulls.

In DateTimeConverter's convert, the branch order is fixed and the comment says it matters. VARCHAR input goes first. The TIME-to-TIMESTAMP branch comes next and is tested before the null check. Because of this, a null TIME value headed for a TIMESTAMP column never reaches the null handling. It goes to baseConverter with Types.TIMESTAMP, and the result is cast to DateTimeValue. Probably this fails or yields no value, where it should follow the MinimumDateTime setting.

I'd rather not move the whole null check above that branch, because the comment treats the order as intended and VARCHAR blanks depend on it. I'll add a value != null guard to the TIME-to-TIMESTAMP condition and update the comment to match, so only nulls fall through to the existing handling. In DataHelpersTest, with the MinimumDateTime converter on the timestamp column, converting null from Types.TIME should give a value that formats as 0001-01-01, the same as the blank-string Types.TIMESTAMP case already checked.